The "anr watch" command of the launcher renames the current thread to "main" for the ticker. The launcher's own startup thread may already carry that name, so the ticker could watch the wrong thread. Its thread can also keep the process alive after the launcher finishes. The watched UI thread should be the only "main", and the ticker should end with the process, as it does on a device.

Today the "watch" branch of anr sets Thread.currentThread().name to "main" and then starts an AnrTicker. The ticker finds the UI thread by that name. If the JVM's original main thread is a different thread from the one calling anr, there are two threads named "main", and the ticker may pick the wrong one. I can't rule that out, because the caller's threading still needs a look. So before claiming the name, I rename every live thread called "main", found through Thread.getAllStackTraces(), to "launcher-main". Then the current thread is the only one with that name. The ticker test will do the same rename, so the launcher will match it.

The ticker is a Thread, and I start it with it.start(). If it is not a daemon, it keeps the JVM running after the launcher's work is done. I set isDaemon to true before start(), because setting it afterwards throws. This way the ticker ends when the process does, as the app's would. A test should check that the report names the held thread's stack, and that the process exits afterwards.